On the login form, tapping "forgot password" or "register" does nothing, so a member who has lost their password, or has no account yet, cannot get anywhere from there. Each link should open its screen, the password-reset screen and the sign-up screen.

Right now the form setup only wires `loginButton`. It gets a click listener that calls `onLoginClicked()` and is enabled according to `loginPresenter.canSubmit()`. The `login_forgot_password` and `login_register` views in the same page get no listener, so taps on them are dead. I'll attach listeners in that same setup, right after the button. The forgot-password launch goes into its own protected method, `openForgotPassword()`, rather than an inline lambda. The locked-account reset button should open the same screen, and subclasses can override it. Whether that button is already routed through this still needs a look. Registration gets a plain inline `startActivity`, since nothing else needs it.

Opening the reset screen exposes problems inside `ForgotPasswordActivity`. It needs `getAppComponent().inject(this)` in `onCreate`, which means a matching `inject` method on the component. Its `hideProgress` and alert are reached from the network thread, so both must go through `runOnUiThread`. A test should click the link on `LoginActivity` and assert that the next started activity is `ForgotPasswordActivity`. It should then submit a user name there against the local backend and check that an alert fragment appears.